The Settings screen code carries several local variables that are assigned and then never read. Three dialog builders store their result in an `alertDialog` local that nothing uses, and the reset path creates an `ItemList_New` object that is never touched. These trigger unused-variable warnings and make readers wonder if something was left unfinished. The goal is a cleanup of these leftovers with no change in behaviour.

In three places, the handler for message 100, the `deviceidset` click listener, and `showMessage`, the code builds a dialog with `AlertDialog.Builder(...).show()` and assigns the returned dialog to a local `alertDialog`. That local is never referenced again. The dialogs are shown and dismissed entirely through the builder chain and the neutral-button lambdas. Inside the reset branch, after `resetDone = true`, a `Tditem` of type `ItemList_New` is constructed, but the code that follows works only with `whereClause` and `whereArgs`. The allocation does nothing there, so it can go.

I'll leave the builder chains as plain expression statements, so `show()` is still called and the dialogs appear exactly as before. I won't suppress the warnings, because the values really are useless. I also won't keep the dialog references in fields, since nothing would dismiss them later. The one thing to confirm is that the `ItemList_New` constructor has no side effects that the reset path depends on. It is probably a plain data holder, but I'll check. If the `AlertDialog` import is used only in these builders it stays, because the builder class still needs it. No tests are needed beyond a manual check that all three dialogs still show with the same text and buttons, and that the local-database reset still clears and navigates home.